In the mat trend chart code, the ambient temperature read from the TAAVG column is stored in a local variable called `o` in two places. The name says nothing about what it holds, and next to arithmetic it is easily misread as a zero. Please give it a descriptive name that makes clear it is the ambient temperature. Chart output and the Celsius/Fahrenheit values must not change.

In two methods the code reads T1AVG–T3AVG for the skin values and TAAVG into a float named `o`. In the first method `o` goes straight into a BarEntry in `tempOc`, at the same xIndex as the skin-temperature bar. In the second, when the unit is Fahrenheit, `o` becomes `o * 9f / 5f + 320f`. That +320 makes sense because the raw value is in tenths of a degree. Then `f_value1` is `o / 10.0f`. A single letter in such a formula, sitting next to `320f`, is easy to misread as `0`. It also does not say that it is the ambient reading rather than the skin reading.

I will rename it to `ambientTemp` in both places, and at every use: the bar entry, the conversion and the division. This is a pure rename. I am not pulling the Fahrenheit conversion into a helper, although the two conversions in this method look alike. The skin path divides before adding 32 and the ambient path adds 320 before dividing. Merging them is a behaviour-sensitive refactor that belongs in its own change. The renamed locals stay local to their loops, but I still need to check that no field or other variable called `ambientTemp` is in scope and would be shadowed.

Nothing else needs to change. A test, or a manual check, should confirm that the chart data stays the same. Both bars should still share an xIndex. In Fahrenheit mode `f_value1` should still equal the raw TAAVG times 9/5 plus 320, divided by ten. In Celsius mode it should still be the raw value divided by ten.